The Robolectric tests check that buttons, level clouds, letter baskets and result-screen controls exist, are visible and carry the right images. They never check that these controls actually fit on a phone-sized screen. The game tests even run on a very large configured screen, so a layout that pushes a ten-letter word's baskets or a result button off a real phone would still pass. The tests should fail when a control has no size or is not wholly inside the window on an ordinary phone.

The test support class already sets up a fresh word store. It does this by nulling WordSQLHelper's singleInstance through reflection and making AsyncTasks run inline. It also has small helpers such as image(), which reads a view's background resource. I want one more helper that other tests can call on any view. It should idle the main looper so layout has happened, then take the view's location in its window, its width and height, and the root view's size. It asserts the view has a positive size and lies wholly inside the root. The failure message should include the coordinates and sizes, so a failing layout can be understood without a debugger.

To make this check meaningful, the group, level, game and result tests move to a typical phone qualifier, w360dp-h640dp-xxhdpi. The game test currently uses w1080dp-h1920dp, where nearly anything fits. There I'll check the first and last of the ten baskets for a long word, probably level 23's grapefruit. In the level test I'll check a top-row cloud, and on the result screen the menu, replay and mute controls.

One hazard is in freshStore(). Per the comment I'm adding, WordSQLHelper.finalize() closes the current instance. When I null the singleton, the old helper becomes garbage. If the collector finalizes it during a later test, it would close that test's database. More tests doing more work make this timing more likely. Rather than change the production finalizer, I'll keep every cleared instance reachable in a static list so it is never collected. The cost is a few objects per test run.